ImageRequestOptions refers to Fresco image pipeline types and builder methods through short, unclear names such as common.c_2, common.a_2, request.a_2, and calls like a(...), b(...), c(...) on ImageRequestBuilder. Nobody can tell from reading it which resize, decode or postprocessor types it holds, or which request settings buildRequest actually applies. It also has to line up with the named Fresco API that the drawee helper and controller builder code use. I want this class written against the real, named Fresco types and builder methods, so it reads clearly and stays consistent with its callers.

Today the class keeps its resize options, decode options and a request-level hook in fields typed with unclear short names. The no-argument constructor seeds the decode options from a static a() on one of them. buildRequest chains ImageRequestBuilder.newBuilderWithSource(uri) and setLowestPermittedRequestLevel, then several one-letter calls, with setImageType and setRequestPriority among them. The public setters setResizeOptions and setRequestListener also take the short-named types. From the text alone I can't tell what each a/b/c call does, and the code near this class is moving to Fresco's named API in the same pass. DraweeHelper now calls buildRequest(...).build() and passes the result to setImageRequest, and ControllerBuilder wraps Fresco.newDraweeControllerBuilder(). So this class should speak the same vocabulary.

I'll retype the fields as ResizeOptions, ImageDecodeOptions and Postprocessor, and use ImageDecodeOptions.defaults() for the initial value. buildRequest becomes a chain of named setters: setResizeOptions, setImageDecodeOptions, setPostprocessor, and named boolean setters in place of a/b/c. I could add imports and drop the fully qualified names. But the surrounding files keep fully qualified com.facebook names inline, so I'll follow that and keep the change narrow. The field names rotationOptions and requestListener no longer match their types. Renaming them would ripple into the public setRequestListener that callers use, so I'll leave the names for now.

One thing still needs a careful look. When I pair the three booleans with named setters, the field names don't clearly match what the setters mean. progressiveRenderingEnabled, allowDiskCache and allowMemoryCache land next to setAutoRotateEnabled, setProgressiveRenderingEnabled and setLocalThumbnailPreviewsEnabled. I should check which setter each one-letter call really was before deciding the pairing. I also need to confirm that the defaults comment still describes the constructor.

Callers of setResizeOptions and setRequestListener must pass ResizeOptions and Postprocessor now. DraweeHelper and ControllerBuilder already build on these names, and the other users of ImageRequestOptions probably need checking too. A test should build a request from options with a given ResizeOptions, Postprocessor, priority, image type and request level, and assert that each one appears on the built ImageRequest. A second test should check that a default ImageRequestOptions yields FULL_FETCH and ImageDecodeOptions.defaults(). A third should pin down how each boolean flag shows up on the built request.